CustomFontEditText reads its font attribute by the bare index 0 into the Custom styleable. If anyone adds or reorders attributes in that styleable, the wrong value or no value gets read. The font lookup should use the named attribute, so it keeps working when the styleable changes.

Today the CustomFontEditText constructor calls obtainStyledAttributes with R.styleable.Custom and then checks hasValue(0) and getString(0). A comment explains that index 0 is the first attribute and holds the font file name. That only holds while the styleable's attribute order stays exactly as it is. The generated R class already exposes an index constant for each attribute, so I use R.styleable.Custom_fontName for both the hasValue and the getString call. The comment that explained the magic number can then shrink.

Behaviour should not change. The font still loads whenever the attribute is set, including in edit mode, and unlike the sibling views I add no isInEditMode guard. The TypedArray is still recycled afterwards. CustomFontTextView and CustomFontButton read the same styleable with the same bare 0, so they get the same fix. A test should inflate the EditText with the font attribute set and check that the typeface is applied.